The reading fragment where the learner picks the correct sentence no longer builds against the current shared helpers. The preference helper, the HTML title builder, the double-tap listener, the ruby/pinyin stripper and the explain-panel callbacks have all changed their names, parameter names or nullability. Until this fragment follows those APIs, the module does not compile. The fragment should be brought in line with them. The title, font size, highlight, explain panel, double tap and word-detail dialog must all behave exactly as they do now.

Today the fragment reads the font size through a `fontSizeString` property on `preferenceHelper` and passes it to `loadTitle`. It does this in four places: the initial title render, the async transliteration result for position 0 of type 0, the font-size refresh, and the highlight toggle. `loadTitle` calls `htmlHelper.stringToTitle` with named arguments `contentInput`, `highLightColor`, `textSize` and `textColor`. The bottom line's `DoubleClickListener` overrides take `View?`. The explain cancel and expand buttons use `CancelExplainCallback` and `ExpandExplainCallback`. Transliteration of the analysis list goes through `RequestAnalysisListCallback`. The word-detail path calls `globalHelper.removePinyinFromTagRuby(content = s)`.

The shared code has moved on, so each of these is probably now a compile error. The font size is exposed as `getFontSizeString()`, so I switch every call site to it. The listener interface now declares non-null `View`, so the overrides change to match. Otherwise they would not override anything. `removePinyinFromTagRuby` names its parameter `text`. `stringToTitle` now takes `title`, `titleColor`, `fontSize` and `bodyColorSpan`.

The title call is where I need to be careful. I map by meaning, not by position. `stringTitle` goes to `title`. The highlight-or-text colour expression goes to `titleColor`. `fontSize` stays `fontSize`. The night/day text colour goes to `bodyColorSpan`. If I swapped the two colour arguments, it would still compile, but the title would render green in the wrong place. Named arguments keep this honest. The colour rule stays the same: `#45736C` only when `flagFragment == 0` and `isHighLight`, otherwise `#FFFFFF` at night or `#303030` by day.

For the callbacks, I could keep the generic class names and fix their constructors. However, those names are generic enough that other question fragments in the same package probably want classes with the same names. For example, the new reading fragments also have explain panels. Clashing top-level names in one package would break the build again. So I give this fragment its own names: `ReadSentenceChooseCorrectExplainCallback`, `ReadSentenceChooseCorrectExpandExplainCallback` and `ReadSentenceChooseCorrectRequestAnalysisCallback`. Each still receives `this@ReadSentenceChooseCorrectFragment`. Those classes need to exist with the same behaviour as the old ones, and I still need to check where they are defined. I also need to confirm that nothing else still refers to the old names.

Behaviour must not drift. A single tap on the bottom line still does nothing, and a double tap still calls `valueRequestListener?.execute(0)`. The scale animation factor stays 0.96. The detail dialog still anchors at `heightScreen - 800` when the row is closer than 500px to the bottom of the screen, and otherwise at the row's y. The async title reload still fires only for position 0, type 0, with a non-empty result. `convertStringNoPinyinForTextViews` keeps its `flagFragment == 0` flag. One thing to check is whether `getFontSizeString()` returns exactly what the old property did. If it does not, the WebView font would shift.

A test should pin down the following. The title HTML carries the highlight colour only when `flagFragment` is 0 and highlighting is on. The body span uses the night or day colour. Changing the font size or toggling highlight reloads the title with the current size. Cancel and expand on the explain panel still collapse and expand this fragment's panel. A double tap requests value 0, and a single tap does nothing. The word-detail dialog receives text with the ruby pinyin stripped, plus the expected anchor for rows near the bottom edge.